The member profile field called avatarUrl actually holds the member's personal signature text, which users edit and see as their signature on the profile screens. The name misleads anyone reading the code. Rename it for what it holds everywhere, with no change in behaviour.

In MemberProfile the field avatarUrl is written from the signature EditText in UserProfileMainActivity and displayed in signatureText on both homepage activities. So it really carries the signature, and the name is wrong. In this file, the profile-header code reads profile.avatarUrl into a local also named avatarUrl. It skips empty values and values containing "files.vendor.example", and otherwise passes the value to loadImageCached with true, true. I am renaming the field to signature and updating every reader and writer. This is a plain rename, not a switch to some other field, so what each call site reads stays exactly the same.

Here, only the three references to the field change. The local name, the empty check, the host filter and the loadImageCached arguments stay as they are. The rename has to reach every user of the field, including ClingMain2PersonInfoV2View, CheckDetailActivity, HealthClubGroupDetailsActivity and the files not listed, or the build breaks. Several places, this one included, still pass this field to image loaders. Whether they should read a different field needs its own look. A test should confirm that a profile's signature round-trips through editing and display unchanged.